The test host does not reliably open screens that the app starts. It reads pending starts through whichever activity happens to be first in its list, so starts can be missed or break once that list changes. Every start the app records should be opened, in order, from the screen in front, and each should be opened once.

Right now the host drains `getNextStartedActivityForResult` from `shadowOf(activities.get(0))`, meaning the oldest tracked activity. Then it loops on the app's `getNextStartedActivity` only to throw those entries away. As the comment says, Robolectric keeps the app's starts in one list and a copy of each in a second list. Reading through one particular activity ties the lookup to that activity being present. An empty list would probably throw, and a first activity that has since finished is an odd handle for starts made by a later screen, such as MainActivity being started once the PIN is typed. The clean-up loop also empties only one of the lists, so I can't count on the other staying clear.

I'll read the starts from `shadowOf(app)`, which is where they are kept, and then call `clearNextStartedActivities` so both lists are emptied in one step instead of being drained by hand. The rest stays as it is: reversing to oldest first, using `top()` as the starter, and passing the for-result data only when the request code is at least 0. While I'm here, `PinStartTest` can reuse the `type` helper from `PinCodeActivityTest` instead of keeping its own copy, which means that helper has to be public. The test should confirm that MainActivity opens after the PIN is entered, and that no start is opened twice on later passes.